LinkedBurbles is updated from several places at once. Item updates, removals, link recalculation, clearing and parceling can run on different threads, and they all touch the same collections without coordination. The result is intermittent trouble: the collections can be corrupted, link streams can hold inconsistent state, and iteration can fail with concurrent-modification errors while links are being published or the state is being saved. The class needs to behave correctly when these operations overlap. Each mutation and each snapshot should see a consistent view, so map items and links stay reliable under concurrent updates.

Right now LinkedBurbles keeps mutable state in currentBurbles (a TreeSet, going by the comment in updateCurrentBurbles) and in connectivity. Several entry points modify or read that state with no locking: updateCurrentBurbles, updateItem, removeItem, updateLinkOf and clearItems. writeToParcel copies currentBurbles into a new ArrayList, but that copy iterates the set while other threads may be changing it. publishLinks is worse. It hands Observable.from(connectivity) straight to linkBehavior, so every subscriber iterates the live collection later, on whatever thread it runs on. If that iteration overlaps a mutation, it can throw or see half-updated links. Probably some of these calls come from Rx callbacks on background schedulers, such as the addLinks pipeline, while others come from the UI.

The simplest coherent fix is to make the mutating and snapshotting methods synchronized on the instance. All the state lives in this one object, and the operations are short. A concurrent collection would not be enough. TreeSet's ordering and the remove-then-add idiom in updateCurrentBurbles and updateItem are compound operations that need to be atomic together, not element by element. For publishLinks, holding the lock is useless if subscribers iterate the live collection afterwards. So I copy connectivity into a new ArrayList under the lock and emit that copy as an immutable-in-practice snapshot.

Edge cases need care. clearItems emits empty observables before clearing, and it now does that while holding the lock. Emitting under a lock risks re-entrancy: a subscriber that calls back into another synchronized method on the same thread is fine because Java monitors are reentrant, but a subscriber that blocks on another thread which needs this lock could deadlock. The same applies to publishLinks. I also need to check whether updateLinkOf calls publishLinks or other synchronized methods. Reentrancy covers that case. Methods I leave unsynchronized, such as addLinks, the method that builds itemBehavior's concat of major and minor, and the nodes lookup, still need a look to see whether they read shared state unguarded.

A test should hammer updateItem, removeItem and updateLinkOf from several threads while it repeatedly calls publishLinks and writeToParcel and subscribes to the emitted link observables. It should assert that no ConcurrentModificationException occurs and that the final currentBurbles contents are consistent. It should also check that a published link snapshot does not change after later mutations.